AboutPanelController still depends on the older license-side pieces: it imports ActionContext from the license package, casts the state it resolves to the license model's ProviderState, and gets its list of action contexts from BridgeLoader. ActionContext now lives in the collab package and those old sources are being retired, so the controller should compile and behave against the current types. Its documentation-opening routine also needs to be callable from elsewhere in its package. The About panel's behaviour should stay the same, so this matters mainly for keeping the module consistent and buildable.

Right now the controller imports com.intellij.ide.license.ActionContext, while CacheKey next to it already comes from com.intellij.ide.collab. So the controller is half on the old layout and half on the new one. In five places it fetches the available contexts through BridgeLoader.contexts() and stores them in an ActionContext array: the text setup, two lambdas (refresh and error notification), openDocumentation, and the link/session flow near the end. In one constructor-like block it resolves a method reflectively, invokes it on the context and casts the result to ProviderState.

The cause is that ActionContext has been relocated to the collab package, and the contexts are now meant to come from ActionGroups.activeContexts(), not from BridgeLoader. If the import stays on the license package, the array types stop matching what the new provider returns. The reflectively resolved state method probably now returns a ConsentContext, so the ProviderState cast would fail at runtime with a ClassCastException even if the code still compiled. That cast is the riskiest spot, because the compiler cannot check it.

I could keep BridgeLoader as a thin forwarder and leave the call sites alone. That would hide the migration and leave two ways to get contexts, so I'd rather change each call site to ActionGroups.activeContexts() and switch the import to the collab package. The ProviderState import then has no users and goes. The local variable and its cast become ConsentContext, which needs no import, so it is probably in the same package as the controller or already imported. I still need to check that. The rest of the reflective plumbing stays untouched: the ArgumentPacker calls, the numeric keys and the decodeString arguments. I'm only changing types and the source of the contexts.

For openDocumentation(char, int, short), I'm dropping private so it becomes package-private. Some other class in com.intellij.ide.remote probably needs to trigger it, or a same-package test does. I won't widen it to public, since package scope is enough and keeps the surface small.

There are edge cases around the contexts arrays. Several places copy the array (contextsCopy) or hold currentContext in contextRef. If activeContexts() can return null or an empty array where BridgeLoader did not, those paths change behaviour. I need to confirm it returns the same shape, most likely a non-null array. The error lambda logs through a Logger it gets reflectively right after it fetches the contexts, so the logging itself shouldn't change. Outside this file, other users of the old ActionContext import and of BridgeLoader.contexts() need the same migration. The reflective descriptors behind the state method's return type also have to agree with ConsentContext, and I have to check that.

A test should build the controller against a context whose state method returns a ConsentContext, and check that construction doesn't throw ClassCastException. It should also check that the context list used during text setup and in openDocumentation is the one ActionGroups.activeContexts() provides. Because openDocumentation is now package-private, a same-package test can call it directly and confirm it runs without errors on a normal context.